Pages in the swipeable screens do not reliably show again after you leave and come back to them. This affects the comic detail pager, the home tabs and the shelf tabs. Separately, opening a comic that was never stored, while offline, should still say "not found". These screens should redisplay their content every time, and the missing-comic case should be handled the same way online and offline.

The comic detail test today moves the pager to page 1 and checks the title there. It never goes back to a page it has already visited. For id 999 it only checks the online path, where a "not found" toast appears and the adapter count is 0. Other tests across the suite also only ever look at a tab once. That points to a likely failure in how pages are rebuilt or reattached when a ViewPager returns to them. The repro is to jump to page 3 and then back to page 0 without smooth scrolling. The revisited page should still show "Rồng Huyền Thoại".

For the offline case, I switch to offline with Steps.setOnline(false). I reset ShadowToast so the earlier toast can't satisfy the check, then open detail(999) again. The same commons_not_found toast must appear and not a crash or silence. The fix itself lives in the adapters and the offline lookup, which still need a look. The test pins page content after a revisit and the offline not-found message.